Every call that opens the "misc_prefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one call site even carries a comment to explain it. Each of these call sites should state the private mode by name instead. Behaviour must stay exactly the same.

In LibraryTaskListViewModel, badgeQuestState seeds a MutableLiveData from getSharedPreferences("misc_prefs", 0) and reads prefBadgeQuestHasNews, defaulting to false. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant only makes it readable. It does not change which file is opened or how. The same bare 0 sits in many other places: the widgets, NotificationGuide, AchievementViewModel, the Java callbacks and others. So I am doing the whole sweep together rather than fixing one file and leaving the codebase mixed. A shared helper for opening misc_prefs would remove the repetition too, but that is a bigger refactor than this task needs.

Kotlin files that only had an application instance or a FragmentActivity need an import of android.content.Context. This file needs it as well. Some of those files may already import Context; those still need a look so I do not add a duplicate. The Java files probably already refer to Context. No test is really needed beyond checking that it compiles and that the badge still reads false when nothing is stored.